In the progress report, when a course and an evaluation plan share a plan id but a course variant id is missing, building the course row fails. That error is logged and then swallowed, so the report ends up silently incomplete. A null variant id should be handled, and real failures should stop the job visibly.

Inside the loop that matches a course's marksheet data to evaluation-plan marksheet data, the match condition first null-checks both evaluation plan ids. It then calls equals directly on courseMarksheetData.getCourseVariantId(). If that value is null, a NullPointerException is thrown. The surrounding catch only logs "Error : " through EXAMINATION_LOGGER and carries on. The course row is probably left unfilled, and nothing tells the caller.

I'll compare the variant ids with Objects.equals. That treats two nulls as a match and null against a value as a non-match. This looks like the intended meaning, and it needs less code than adding more explicit null guards like the ones on the plan ids. The file probably needs a java.util.Objects import, which I still have to check. In the catch, I keep the log line and rethrow as an IllegalStateException that wraps the cause, so a broken row fails the job instead of producing a partial report. Callers of this report may now get exceptions they never saw before, and that needs a look. Tests should cover three cases: a null variant id on both sides, which should match; a null on one side, which should be skipped without error; and an exception during sorting, which should surface.